The FSx model for updating a Lustre file system's metadata configuration does not convert to and from the AWS SDK the way the module's other models do. It should build and wrap correctly, so that metadata IOPS and mode round-trip between the ZIO model and the SDK object.

Today `buildAwsValue` passes `_.iops(_)` and `_.mode(_)` to `optionallyWith`. Those are two-argument lambdas. The neighbouring models, such as `AdministrativeAction` and `OntapFileSystemIdentity`, instead pass the bare setter, `_.progressPercent` or `_.unixUser`, which eta-expands to a builder-to-setter function. That is probably the shape `BuilderOps.optionallyWith` expects, so I'll check its signature, but matching the working models is the clear fix. The read side wraps IOPS with `primitives.MetadataIops.wrap(value)`. The primitives package documents `X(value)` as the way to wrap, and the other wrappers use it, so I'll switch to `primitives.MetadataIops(value)`. The write path keeps `MetadataIops.unwrap` with the `java.lang.Integer` ascription.

Absent fields still need to be skipped by `optionallyWith`. A test should round-trip a configuration with IOPS and mode both present, and one with both absent, through `buildAwsValue` and `wrap(...).asEditable`. It should also check that `iops()` and `mode()` on the SDK object come back as null when the fields are absent.